The end-of-list book screen configures its adapter's load-more behaviour and loading placeholder through opaque single-letter calls such as g(), e, f and o(). These are hard to read and change safely. Use descriptive adapter and load-more names instead, consistent with the other list screens, without changing behaviour.

Right now EndActivity reaches the load-more module through adapter.g() and sets its fields e = true and f = false after attaching a BookListLoadMoreListener with argument 2. loadBooks calls adapter.o(2131558668) to install the placeholder before launching the request. Nobody can tell from these names what is being turned on. The sibling screens (ChannelInfoActivity, RankActivity, DailyActivity, and the LoadStateObserver classes) are moving to readable names: loadMoreModule, isAutoLoadMore, isEnableLoadMoreIfNotFullPage, setEmptyView, loadMoreToLoading, loadMoreComplete, loadMoreEnd and loadMoreFail. This screen should match them.

The change is a pure rename. It should keep auto-load on, keep load-more disabled when the page isn't full, keep listener type 2, and keep the same layout id passed to setEmptyView. The state handling lives in the shared LoadStateObserver, which is being renamed in step. Whatever other files still use g(), o(), j or the o0.c.g helper probably need a look too, so nothing is left half-renamed. There is no logic to test. A check that the screen still auto-loads the next page on scroll and shows the placeholder while loading is enough.